Each mini-game scene keeps its preload table under a different field name: stateTable, frameTable, spawnTable, stages. Every scene should expose its table under the same name, so MiniGame's scene switch reads uniformly and a new scene has an obvious convention to follow.

Right now MiniGame's scene setup creates a scene, casts it to its concrete type, and passes a per-scene table to preloader.addEntries. The table is stateTable on RaceScene, frameTable on RunnerScene and BattleScene, spawnTable on Level, and stages on RunnerScreen. These are all the same thing: pairs like {9, 0} that tell the preloader which sprite sets to load. The differing names suggest different meanings that aren't there. I'm settling on sceneTable everywhere. The scene classes get the matching rename. While in them I'm also fixing misleading private names, such as RaceScene's screenCenterX, which really holds a floor Y and becomes floorY.

Another route would be a shared field or accessor on SceneView, which would drop the casts entirely. That would reach into the base class and every subclass at once, so I'm keeping this to a rename and leaving the casts. It's a compile-time change only, and the table contents stay the same. Any other code that still uses the old names will stop compiling, so I need to grep for stateTable, frameTable, spawnTable and stages. I also need to look at the BattleScene and RunnerScreen declarations and the cases outside cases 4–8. For a check, loading each of scenes 4 through 8 should preload the same sprite entries as before.